Several screens cannot get their data from the server. The topic article list, a columnist's article list, the bookmark list (with paging, sort and filter), removing a single bookmark, and creating or renaming a folder in My Library all need backend calls, and the shared API entry point has none of them. Until it does, these screens either cannot load or cannot save. Add these operations to the common API layer, using the same API key and callback handling as the existing calls. Screens and tests should reach the server only through that layer.

The API facade is organised into nested groups: the article calls, `Bookmarks`, `LibraryFolder` and others. Each operation is a one-line static method that calls `enqueue(api().something(API_KEY, ...), callback)`. Some calls wrap their body with `json(...)`, as `getBookmarkSyncList` does with `new BookmarkData(token)`. Others pass a request object straight through, as `removeArticleFromFolder` does. The new bookmark list presenter calls `ApiCalls.Bookmarks.getBookmarkListApi` with a `BookmarkListRequest`. The new folder edit dialog imports `NewFolderRequest` and `RenameFolderRequest` and reaches the facade for them. Neither has anything to call yet, so the gap is simply missing entry points.

I keep the existing pattern rather than letting screens call `api()` directly. Then the API key, enqueueing and `ApiCallback` dispatch stay in one place. The presenter's 401 and non-200 handling keeps working against the same callback contract, and tests can stub the service once. Each new method goes into the group it belongs to. Topic and columnist lists go beside `getSearchedArticlesApi` and return `ArticlesNewCMS`. The bookmark list and single-bookmark removal go into `Bookmarks`. Folder create and rename go into `LibraryFolder` and return `MessageStatusResponse`, like the other folder edits.

The columnist call differs from the rest. I build the URL myself from a new `AUTHOR_STORIES_URL` constant and pass it to `getAuthorStories`, probably as a dynamic URL. The author id goes through `Uri.encode`, so ids with spaces, ampersands or other reserved characters don't break the query or inject extra parameters. The page number is appended as a plain int. One edge case: `Uri.encode(null)` gives null, which string concatenation turns into the literal "null", so callers must pass a real author id. The topic call passes topic, count and page as separate arguments to `getTopicStories`.

For bookmarks, the list request is serialised with `json(request)`, matching how the sync list sends its body. Removal reuses the existing `addRemoveBookmark` service call with the three-argument `BookmarkData(token, guid, isArchive)` form. That form carries only the guid and archive flag, and I document that so nobody expects it to add. The response type is `ResponseBase`. The folder calls pass their request objects unwrapped, like the other `LibraryFolder` methods.

Other pieces have to exist alongside this. The service interface needs `getTopicStories`, `getAuthorStories`, `getBookmarks`, `createLibraryFolder` and `renameLibraryFolder`. I still need to check whether `addRemoveBookmark` already has the signature I rely on. The request and response models (`NewFolderRequest`, `RenameFolderRequest`, `BookmarkListRequest`, `BookmarkListResponse`) must be in place in their packages. I also need to confirm `BookmarkData` really has the `(String, String, boolean)` constructor. The `android.net.Uri` import is new to this file.

A test should stub the service and check exactly what each method sends. For the columnist call, the URL must start with the author endpoint and carry `author=` with an encoded id containing special characters, followed by `&page=` and the number. The bookmark list body must be the JSON form of the request, including page, page size, sort and filter. The remove body must contain the token, guid and archive flag. The folder requests must reach the service unchanged. Each callback must receive the parsed response type, and a 401 status on the bookmark list must still reach the presenter's logout path.